When an element property's data type is ENUM, its decoding loop uses a labelled loop named only `label1`. That name says nothing about what the loop walks over or what the early `break` means. The label should carry a descriptive name so readers can follow the fallback-to-string exits, with no change in behaviour.

In the ENUM branch, the code opens a construct with `beginConstruct` and loops while `buffer.peekTag() != -1`. Each pass decodes a UTF-8 string and tries to resolve the enum class and its constant. There are two failure paths. Each one switches `dataType` to STRING, clears `enumName`, adds the raw string to `values`, and then does `break label1` to leave the outer loop. After that, `endConstruct` runs. The label `label1` is opaque. A reader has to work out which loop it refers to, and because the breaks sit inside nested try blocks, that is easy to get wrong.

I'll rename the label to `enumValues` and update both breaks to match. I'm choosing a rename over restructuring the loop, for example pulling it into a method or using a flag. A rename keeps the control flow exactly as it is: the same exits and the same `endConstruct` call afterwards. Labels are local to the method, so nothing else needs to change. There is no new behaviour to test. Existing decoding tests for ENUM values and for the string fallback should still pass unchanged.